Layout parts are tracked through several overlapping checks and updates, such as collapsed, valid, needs-refresh, prepare, markDirty and setState. Callers disagree on which parts count as settled, so the same part gets handled differently. All of them should follow one consistent status and action model.

In DocumentPart, isCollapsedUpToPart calls prepare() when pf is non-null, then refresh(), then markDirty(2), before walking up through getParentContainer. Further down, the loop that tags following parts with applyAction(3) advances while isCollapsed() holds. So this class already uses applyAction for one step but still uses markDirty and isCollapsed for its neighbours. LineBreaker2 works the same way with isValid/setState(3), and LayoutUtils with getStateHolder().needsRefresh(). Each pair is a separate notion of "done", so the places can drift apart.

My plan is to move all of them to one model: isLocked as the test and applyAction as the update. In DocumentPart, the guarded prepare() becomes refresh(), markDirty(2) becomes applyAction(2), and the loop continues while isLocked() instead of isCollapsed(). The other option is to keep isCollapsed and adapt the other files to it. I am not doing that, because action 3 is now tied to locked rows in LineBreaker2, and the loop should use that same condition. The loop still stops at null or at the first part that fails the test. Its comment still says "collapsed", which probably needs rewording.

LayoutUtils flips its sense: needsRefresh turns into !isLocked. Whether those two really match still needs a look.

Tests should cover three things. In a chain of mixed parts, only the leading locked parts receive action 3. isCollapsedUpToPart applies action 2. The LayoutUtils branches pick the same parts as before.